The smart locks screen no longer builds. Its setup is now spread across shared helper classes that create the ViewModel factory, the list adapter, the scroll listener and the LiveData observers. The fragment cannot be handed to those helpers as things stand. The types do not match what `viewModels` and `LiveData.observe` expect. The helpers also cannot reach the fragment's binding, adapter or click handlers. The adapter helper even refers to handler names the fragment does not have.

The screen should compile again and behave exactly as before: the list, the empty state, the unlock result, the loading state, and the item, PIN and unlock taps.

Today `SmartLocksFragment` passes `SmartLocksProvider(this, 0)` straight in as the `factoryProducer` of `viewModels`. That parameter wants a function returning a `ViewModelProvider.Factory`. The provider picks what it builds by index: 0 gives an `AndroidViewModelFactory`, 1 gives a `SmartLocksAdapter`, and anything else gives a `SmartLocksScrollListener`. So its result is probably typed as something general rather than as a factory, and the argument does not fit.

The same kind of mismatch shows up in `onViewCreated`. `locksList`, `hasNoLocks` and `loadingStatus` are observed with a bare `SmartLocksUiUpdater(this, n)`. That object is probably a callable, not an `Observer`, so `observe` has nothing to convert it into.

Visibility is the second cause. `binding`, `adapter`, `onItemClick`, `onPinsClick` and `onUnlockClick` are all private. The updater, the click listener and the provider are separate classes and need to read or call them.

The provider's adapter branch also names `onItemClicked`, `updateGoogleNestVisibility` and `unlockDoor` on the fragment. None of these exist. That branch has to point at the real handlers, passed in the same order the fragment's own lazy adapter uses: unlock, item, pins.

For the factory, I'll wrap the call in a lambda that invokes the provider with index 0 and casts the result to `ViewModelProvider.Factory`. I could instead copy the inline `AndroidViewModelFactory` block that `LocksConnectionFragment` uses. However, the point of the provider is to keep that construction in one place. I could also make the provider itself a factory, but it also returns adapters and scroll listeners, so a single return type would not suit it.

The cast is safe only as long as index 0 keeps returning a factory. If someone reorders the branches, the failure will appear as a cast exception on first access to `viewModel` rather than at compile time. That is worth keeping in mind.

For the observers, I'll pass the updaters' `invoke` as a method reference so the SAM conversion to `Observer` happens. `hasUnlocked` carries `Event` values, so it keeps going through `EventObserver` with the updater handed over directly. That probably already fits `EventObserver`'s parameter, but it needs a check.

I'll widen the members the helpers touch to `internal` rather than public. That is enough for classes in the same module and keeps them out of any wider API. The affected members are `viewModel` (already internal), `binding`, `adapter` and the three click handlers. `scrollListener` and `onCreateView` stay as they are.

The lazy adapter and the scroll listener keep their current lifetime. One adapter lives as long as the fragment and is reused when the view is recreated. Observers stay bound to `viewLifecycleOwner`, so they stop with the destroyed view and are added again in the next `onViewCreated`.

The same conversion is going on in sibling screens. `LocksConnectionFragment` and `SetBrabeLiaFragment` also move their observer and click logic out to helpers and widen their members to `internal`. The provider change is the piece this file depends on directly.

A test should launch the fragment and confirm the ViewModel resolves through the provider's factory. It should then drive `locksList`, `hasNoLocks`, `hasUnlocked` and `loadingStatus` and check that the list, the empty state, the unlock feedback and the progress all update.

It should also pin down the click handlers:
- An item tap logs "option_click_details" before navigating with `EXTRA_LOCK_ID` set to the model's id.
- A pins tap logs "option_click_pins" and starts the PIN list for that id.
- An unlock tap logs "option_click_unlock" and calls `viewModel.unlock` with the id.

Recreating the view should reuse the same adapter instance and should not leave duplicate observers behind.